The generated binding classes, TabsActivityBinding among them, still take their binding component as `oooOOOoO.oooo0Oo.ooO0ooO_2` and tag the root view with `oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding`. They should use the standard AndroidX data binding types so they build and interoperate with the androidx.databinding library.

Right now TabsActivityBinding's public and private constructors accept an `oooOOOoO.oooo0Oo.ooO0ooO_2` component, which is an unclear name. The public constructor passes that component to `ViewDataBinding.mapBindings` with 4 slots. The private one hands slots 3, 2 and 1 to the superclass as TabLayout, View and ViewPager, keeps slot 0 as the ConstraintLayout `rootLayout`, and tags the root using an id from `oooOOOoO.oooo0Oo.oooOOOoO.ooOO`. That id has to be the key the library itself uses to look a binding up from a view. If it is not, retrieving the binding from its root fails. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`.

A local alias or a re-exported constant would just keep the unclear indirection around, so I'm not doing that. The same edit goes into ProgressActivityBinding, CityItemBinding, MenuItemBinding, AdBinding, PreGuideBinding, LockToolbarBinding and the other bindings, and the superclasses probably need the matching constructor type. The slot mapping and the `invalidateAll` call stay untouched. A test should inflate the layout, build the binding, and check that the root view's tag under `androidx.databinding.library.R.id.dataBinding` is that binding instance.